The coroutine handler classes here subclass the Kotlin standard library's internal suspend-lambda type and override its invokeSuspend with a Result parameter. That ties the project to an internal API it should not depend on. These handlers should run on a base class the project owns, with no change in behaviour: the same branches run, the same values come back, and failures are still rethrown.

SuspendHandlerLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend(result: Result<Any?>). invoke starts a fresh copy from create with Result.success(Unit). Then invokeSuspend calls result.getOrThrow() first, so no branch ever sees a failed result. SuspendLambda is internal to the stdlib, and because Result is an inline class the override's real JVM parameter is probably a plain Any?. I want a project-owned base class whose invokeSuspend takes that raw value as Any?, plus a helper, resultOf, that turns it back into a Result. I could keep subclassing the stdlib type and suppress the warnings, but that keeps the dependency I'm trying to drop. Keeping a local result variable means each branch body stays exactly as it is.

invoke can pass Unit directly, since a successful Result.success(Unit) is probably just Unit at runtime. The edge case is a resume after a failure: resultOf must rebuild a failed Result so that getOrThrow still rethrows. Every other suspend-lambda class moves the same way, including EventCollector3, SuspendLambdaDispatcher, SuspendBlock6, SuspendedTask, UiEventSuspendLambda and DelayedCallLambda. Tests should pin down three things: a normal start returns Unit, branches 17 and 27 return their values, and a failed resumption rethrows.